Our list and form fragments each override a differently named setup hook (setupAdapter, readArguments, parseArguments, initView, initViews) to read their arguments and build adapters. Subclasses should all follow one shared setup hook that receives the arguments, so every fragment reads its arguments the same way, at the same point in the lifecycle.

In this fragment, setupAdapter(Bundle) reads the "type" key written by newInstance and builds only the adapter for that type. The other adapter stays null, and getCurrentAdapter depends on that. The code treats any type other than TYPE_ARTICLE as media. Sibling fragments do the same kind of work under other names, and the base fragments now call one shared hook that gets the arguments. I rename the override to initData(Bundle) and change the super call to match, so this fragment keeps running through the common lifecycle. Keeping a setupAdapter wrapper that forwards to the new hook would only preserve the inconsistency.

The body stays the same. The javadoc on the type constants and on getCurrentAdapter still says setupAdapter, so I update both. The new presenter base passes getArguments(), which may be null. This fragment calls bundle.getInt directly, so I still need to check whether ViewPagerLazyLoadFragment can pass null here. A test should check that a fragment built with TYPE_ARTICLE creates only the article adapter, that any other type creates only the media adapter, and that the base class actually calls the override.